The logic classes and string helpers name the same things in different ways. The cancel hook is called getRequestCancelable in some places and getRequestManager in others. Message sending goes through notifyMessage or sendEmptyMessage, and null-to-empty handling goes through nonNull or format. Everything should use one consistent name so the shared base contract reads the same in every subclass and is harder to misuse.

SubjectEditorLogicImpl overrides getRequestCancelable to return QuizRequestManager.getInstance(). Its save callbacks clear awaitingSave and call notifyMessage with 1793 on success or 1794 on failure. uploadBitmap passes the uploader's result, or "" when photoUploader is null, through StringUtil.nonNull. Other classes do the same jobs under different names: RankLogic overrides getRequestManager, and CoursewareLogicImpl and RankLogic call sendEmptyMessage. I want a single vocabulary across the project: getCancelable for the hook, sendMessage for the int-only message, and StringUtil.nullToEmpty for the null guard.

This is a rename only. Behaviour must not change: the same manager instance is returned, the same message codes go out at the same moments, and uploadBitmap still returns "" when the uploader is missing or returns null. Because every subclass marks the hook with @Override, the base class probably has to rename its abstract method and its message and string helpers in the same step, or nothing compiles. The remaining callers of the old names still need a search. A test should check that 1793 and 1794 still fire and that awaitingSave is reset, and that uploadBitmap returns an empty string rather than null.